Code that sets up the captcha needs a simple way to tell whether a captcha site key is stored on the device. When one is stored, it should be used instead of the configured key. This lets a device-held key take over without each caller checking device storage itself.

ApiClient is the shared place that hands out the Retrofit API interfaces, such as StoresApi, along with small helpers like dpToPx. Nothing in it says anything about captcha site keys. DeviceStorage already exposes getStoredSiteKey, so the question "is a key stored here?" comes down to a null check on that value. I'd rather put that check in one static helper next to the other network setup than repeat it wherever the captcha is configured. Its doc comment should state that a stored key replaces the configured one, so the precedence rule lives in one place.

The check is only "not null". An empty string would therefore count as a stored key. That is probably fine if DeviceStorage returns null when nothing is saved, but I should confirm how getStoredSiteKey behaves before relying on it. The callers that currently always read the configured key still need a look so they branch on the new helper. A test should fix two cases: true when a key is stored, false when getStoredSiteKey returns null.